The HTTP post task misreports some server answers. A 2xx status other than 200, or an error status with no body, comes back to the callback as if the request never got through (code 2), not as a server answer (code 1). Any status other than 200 should give code 1 with the body, or an empty string when there is none. Only real connection failures should give code 2.

Today HttpPostTask reads the input stream only on a 200 and always calls getErrorStream otherwise. For a 201 the error stream is probably null because it is not an error status. For a 404 with no body it is null too. Passing null to VersionController.readStream probably throws, so the catch block reports "" with code 2. I plan to use the input stream below 400 and the error stream from 400 up, treat a null stream as an empty body, close the output stream before reading the status, and disconnect afterwards. Reading the body for any status keeps the callback contract simple: 0 for 200, 1 for any other answered status, 2 for no answer.

The existing test only covers /ok and /fail, so it misses both cases. I am changing the stub server so the last three characters of the path are the status code. A path that starts with /empty sends no body, using -1 as the length. The test should check that 200 gives "0 answer 200", 201 gives "1 answer 201", 500 gives "1 answer 500", and a bodyless 404 gives "1 ". After the server stops, a post to /200 should still give "2 ".